The "by A, B" author line on books is plain text today, so a reader cannot tap a contributor's name to open that person's page, even when the service supplies a resource URI for the contributor. Wanted: an author line where each name that has a URI can be tapped and opens it through the screen's resource-URI click handling. Names without a URI stay plain.

Today BookUtils formats authors by putting getAuthorsString into R.string.book_author_format_string, and the result is a plain String. Credit now carries a URI through getUri, so the data for linking is available. The string helpers cannot hold spans, though. I need a sibling method that takes the Credit array and a ResourceUriOnClickListener and returns a CharSequence. I am keeping the existing String method as it is, because other callers probably still want plain text.

I build the names in a SpannableStringBuilder. Between names I put R.string.symbol_serial_delimiter, which probably matches what getAuthorsString uses, and each name goes through LString.getSafeDisplay. A ClickableSpan goes over a name only when both the listener and that credit's URI are non-null. To keep the localized "by %s" wording, I format the resource with a literal "%s" and then swap that placeholder for the spanned names. Passing the spanned text straight to getString would strip the spans. If a translation spells the placeholder as %1$s, formatting still writes the literal %s in its place, so indexOf finds it. A null or empty credits array should give "by " with nothing after it. Tests should check the delimiter placement, that spans cover exactly each linked name, that no span appears without a listener or URI, and that a click passes the parsed URI.